Paying for a course from the order confirmation screen takes two round trips today. The app first creates the order. It then makes a second request to a separate "pay" endpoint, which it uses only to fetch the WeChat payment payload. The server's create-order reply already carries that payload, so the second request is redundant and depends on an endpoint we no longer want to use. Paying should go straight from the created order to WeChat. Without WeChat installed, the order should still be left unpaid and the user told to install WeChat.

Right now, when the create-order call succeeds, SureOrderActivity passes orderResponse.data.order.out_trade_no to pay(). That method builds an IWXAPI and checks isWXAppInstalled, toasting "您还未安装微信客户端" if WeChat is missing. It then posts the token and out_trade_no to Url.PAY, parses a second OrderResponse, and hands data.pay to wxPay. The create-order reply is parsed into the same OrderResponse type, and its data.pay already holds the WeChat payload. The extra request adds nothing and keeps us coupled to the pay endpoint.

I'll fold this into the create-order success callback. Once status == 1, I build the IWXAPI with SureOrderActivity.this as the context, because we're inside the callback now. If WeChat is installed, I call wxPay with orderResponse.data.pay. Otherwise I show the same toast. A non-1 status still toasts msg. The old pay() ran the install check before the pay request, but either way the order has already been created by that point. So a missing WeChat still leaves the order unpaid, and it shows up under 未支付. I'll keep that as a comment and update the class doc to say the payload comes from the create-order reply. With pay() gone, Url.PAY has no remaining users and can be removed. I'll also check for any other callers before deleting it.

A test should start the purchase from the course, confirm through SurePayDialog, and wait for the "not installed" toast. It should then assert that the order exists on the fake server but is still unpaid. It should also assert that the order becomes paid only after WXPayEntryActivity receives a successful PayResp. The order lists in MyOrderActivity should reflect both states.